The weekly-info screen and the week picker both turn a baby's age into a position on one combined week scale, where baby week 0 follows the last pregnancy week. The offset between the two scales appears as a bare "41" in several places across these two classes. If the numbers ever drift apart, the picker's label, the "today" button, the selected week and the loaded baby data disagree. The offset should have one shared definition that every conversion uses. Visible behaviour must not change.

IAEWeeklyFragment adds 41 to a non-negative baby week before calling setInitialDate and updateListView. It does the same in startAtWeek when isBabyWeek is true. In updateListView it subtracts 41 before calling getWeeklyBabyData. IAEWeekPickerView repeats the mapping: its "today" click adds 41 to the result of getBabyWeeksBaseOnDate, and its label code treats week >= 41 as a baby week and shows week - 41. These are seven copies of one fact with nothing tying them together. Only the comments explain what 41 means.

I plan to put the offset in a named constant on the shared MTC units holder, as PREGNANCY_TO_BABY, and import MTC in both classes. A private constant in each class would still leave two definitions. Keeping it in a common place lets both directions of the conversion read the same value. For behaviour to stay the same, the constant has to equal 41, which I need to confirm where it is defined. The comparison in the picker (week >= offset) and the subtraction for the label must use the same value, so baby week 0 is exactly the first baby position.

Some literals remain: the guard in updateListView, week <= 43 && week > 40, still encodes both the offset and the upper bound. For now I am leaving it alone, but it needs a look so it does not drift from the constant. A test should check three things: baby week 0 maps to position 41 both in startAtWeek and in the fragment's start-up path; the picker labels 41 as "Baby Week 0"; and the fragment requests baby data index 0 for week 41 and index 2 for week 43.